The RxJava code in the DAOs and view models uses unclear names: the imported `y_2` type and methods such as `q`, `C`, `t`, `A`, `j`, `x`. This makes the threading intent hard to read and review. The code should use the standard RxJava 2 `Single` API everywhere, with no change in behaviour.

In NonImmSubscribeDao, the method that ends by calling applyChanges returns a `y_2<Unit>`. The comment says the work runs lazily on the DB executor and only once it is subscribed. From that comment and the call shapes, `y_2.q` acts like `Single.fromCallable` and `.C(...)` acts like `subscribeOn`. So the fix is a straight rename to `io.reactivex.Single`. I am not rewriting to coroutines or `Completable`: that would change the return type that callers rely on. CoreSubscribeViewModel, for one, chains `subscribeOn`, `observeOn` and `subscribe` on the result.

The same mapping has to hold in every other caller. In the view model, `t` becomes `observeOn` and `A` becomes `subscribe`. In the preload managers, `j` becomes `doFinally`. In UIStaticFileManager and PersonalFavorFragment, a bare `x()` becomes a no-arg `subscribe()`. The order of operators and the schedulers (DB executor, the IO dispatcher, LazyScheduler) must stay exactly as they are. A test should check that applyChanges does not run before subscription and that it runs on `Executors.DB()`. A second test should check that submitUpdateTask fails with an error when the view model is not initialized.